The SQL parser's tokenizing reader is called RecordReader. The name suggests something that reads data records, not a cursor over SQL tokens. Anyone reading MergeStatement, AlterTableStatement, DropStatement, PivotQueryParser or the dialect classes has to learn that a "record reader" is really the token stream the parser works through with peek, expect, getPosition and setPosition. I want the type to be called TokenReader everywhere it is used, dialect overrides included, so the name matches what it does. Parsing behaviour must not change at all, and the rename must be complete so nothing mixes the two names.

Today every parsing entry point takes a RecordReader. That covers the MergeStatement constructor and its helpers parseWhenClauses, parseOnCondition, parseSetClauses, parseValues, isWhenMatched and isWhenNotMatched, plus the AlterTableStatement and DropStatement constructors. The object is used purely as a token cursor: peek(), isEnd(), atEnd(), expect(), and getPosition() and setPosition() for the WHEN MATCHED and WHEN NOT MATCHED lookahead. Nothing about it concerns records. The type itself is being renamed to TokenReader, so every reference has to follow, or the project stops compiling.

I am doing a straight rename rather than adding a TokenReader subclass or alias next to RecordReader. Two names for one thing would keep the confusion and split the signatures. That matters most for the ConnectionContext overrides in OracleDialect and SqlServerDialect: parseAlterAction, parseColumnDefinition, parseExpression and parseTableReference. If the base class declares TokenReader and a dialect still says RecordReader, the subclass method no longer overrides anything. The @Override annotation turns that into a compile error, which helps, but every dialect must move in the same step. The static helper also moves with the class. SqlServerDialect calls RecordReader.formatValue when it builds a CAST, and that becomes TokenReader.formatValue. PivotQueryParser builds a fresh reader from the trimmed aggregate text with new RecordReader(listText), so it must construct a TokenReader with the same String constructor.

Beyond these files, I still need to search the project for other uses. Likely places are SqlParser's static methods that take the reader, such as parseExpression, parseSelectList and parseIfExists, along with ColumnParser.parseColumnSpec, other Statement subclasses, and any remaining dialects. Javadoc and comments that say "record reader" should change too. The constructor, peek, expect and position semantics must stay identical. In particular, the lookahead contract in isWhenMatched and isWhenNotMatched relies on getPosition and setPosition restoring the position on both outcomes. The PivotQueryParser fallback also re-parses a substring, so the String constructor has to tokenize exactly as before.

For tests, the existing parser tests are the real guard, and they only need their type references updated. I want them to pin down a few cases:
- A MERGE with both WHEN MATCHED and WHEN NOT MATCHED clauses parses as before, including the case where VALUES supplies fewer values than columns.
- A PIVOT with "SUM(x) FOR" still goes through the substring re-parse path.
- Oracle's SYSDATE handling and the SQL Server CAST formatting of date values produce the same text.
- ALTER TABLE and DROP still raise their positioned parse errors on bad input.